The call record list screen inflates its layout and looks up its child views using bare integer literals for the layout and view IDs. Those numbers only match the resources of one particular build. Any change to the resources can silently point them at the wrong layout or view, or at nothing at all, and a reader cannot tell which view each number means. The screen should refer to its layout and views by their resource names. It should still inflate the same list screen and fail with the same clear "Missing required view" message when a required view is absent.

In `onCreateView`, `CallRecordListFragment` inflates layout 2131558649. It then calls `findViewById` with 2131362496, 2131362791, 2131363110, 2131363112 and 2131363236 to fetch the data-loading `LinearLayout`, the `RecyclerView`, the no-data and no-network `LinearLayout`s, and the `SmartRefreshLayout`. Each lookup throws a `NullPointerException` naming the missing resource. The results go into `ListScreenBinding` after casting the root to `ConstraintLayout`. The problem is that these numbers only mean something for one compiled resource table. Nothing in the source ties 2131362791 to `list_view`, and any resource change can renumber them with no compile error.

The fix is to use the generated constants: `R.layout.list_screen`, `R.id.data_loading_layout`, `R.id.list_view`, `R.id.no_data_layout`, `R.id.no_network_layout` and `R.id.refresh_layout`. That needs an import of `com.taltenia.wishe.R`, which the file lacks today. I considered switching to `ListScreenBinding.inflate` instead of the hand-written lookups. That would be a larger change to the binding construction, though, and the other screens I'm touching (`BillListActivity`, `FreeCoinsBillsActivity`, `AnchorVideoActivity`) keep their manual lookup chains and only swap literals for `R` references. Keeping the same shape here keeps the change mechanical and reviewable.

Edge cases: the error path must still call `getResourceName` with the same id it looked up, so each message stays paired with its own lookup. The `ConstraintLayout` cast of the root is unchanged and still throws `ClassCastException` if the layout's root differs. The wrapper types (`SimpleRootBinding`, `PlainRootBinding`, `LinearRootBinding`) stay as they are. I need to confirm that `list_screen` actually declares every one of these IDs with the expected view types. If a name resolves to a different id than the old literal, the screen will now throw where it didn't before. The same IDs recur across several screens, so I'll convert those other files consistently. Some of them probably already import `R`; any that don't will need the import.

A test should inflate the fragment's view and check that the binding's `listView`, `refreshLayout` and the three state layouts are non-null and of the expected types. A test that a layout missing one of these IDs produces the "Missing required view with ID" message with the right resource name would pin down the error path.